The viewer's overlay actions (undo, delete and clear measurement, and reset window) are built from a callback class in the generic screen-parts package. The viewer panels build their own no-argument actions (dismiss MPR error, cancel export) from yet another callback class. So the same kind of view-model method reference is spread across unrelated types, and it is hard to tell which class dispatches which action. These viewer actions should all come from one shared action-runner type in the PACS UI package. Each button must still call the same `ViewerViewModel` method as it does today.

Today each overlay action is built inside a remember block. `composer.h(viewModel)` is checked, and when it changes, or when the slot is still the empty marker, a new `ImagingCallback` is constructed. Its arguments are arity 0, the view model, `ViewerViewModel.class`, the method name and its JVM signature, two zeros, and a trailing kind: 8 for `undoMeasurement`, 9 for `deleteMeasurement`, 10 for `clearMeasurements` and 11 for `resetWindow`. The callback is stored with `composer.b0`. The panels file does the same with `r6.b1_2` and kinds 13 and 14. The trailing integer is what selects which method gets invoked, so a callback only works if its class has a branch for that kind.

I am switching these sites to `app.pacs.ui.ServerActionRunner` and replacing the `screenparts.ImagingCallback` import. I am not adding per-action lambdas, because the code already uses this reflective function-reference form everywhere and the kind-based dispatch keeps the number of classes small. The constructor arguments and the kinds stay exactly as they are, and so does the remember logic keyed on the view model. The risk is in the dispatch, not the call sites. I still need to check that `ServerActionRunner` has branches for kinds 8, 9, 10 and 11, alongside 13 and 14. Those kinds must not clash with any kind it already uses for other actions, or a button would silently call the wrong method. I also need to search for other users of `ImagingCallback` and `r6.b1_2` before trimming or removing the branches they no longer need.

A test should build each callback the way the composable does, invoke it against a mock view model, and check that exactly the matching method runs: undo, delete, clear, reset window, dismiss MPR error and cancel export. It should also check that a new view model produces a new callback, while the same view model reuses the remembered one.